When scrolling the news list, rows reuse their views, and thumbnails flicker or show the wrong article's image. This happens because a slow earlier download can land on a row that now shows a different item. Each row should show only its own image. The adapter should also keep notifying list observers of data changes.

Today getView starts an ImageLoader request for items.get(position).image, and onSuccessLoad calls setImageBitmap on finalVh.imageView unconditionally. Once a convertView is recycled, the holder's imageView belongs to a new position, but the earlier listener still fires and paints the stale bitmap. The row also keeps whatever bitmap it had until the new load finishes. I'll tag the ImageView with the URL it should display and clear its drawable at bind time. Then in the callback I apply the bitmap only when the returned url equals the current tag. Cancelling requests in ImageLoader would be cleaner, but I'd need to confirm its API supports that. A tag check is local and also fits the game list adapter.

Separately, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies, which probably stops notifyDataSetChanged from reaching the ListView. They should call super. One edge case is that the tag comparison relies on the loader passing back the same url string it was given, which is worth a look. A test should bind position A, then rebind the same view to B, then complete A's load. It should assert that the view stays empty until B's bitmap arrives.